Every API request builds its JSON body with a literal "YOUR_API_TOKEN" string, and that string is repeated across the signup screen and many fragments. Changing the token means editing each call site, and a missed one quietly sends a stale token. The token should be defined once and shared by all requests.

In SignupActivity, both the user_details lookup and the user_update request put the literal "YOUR_API_TOKEN" under the "token" key. The same literal appears in the cafe list, recommended cafes, search, details, menu, checkout, payment, bookings and booking details code. The request URLs already come from the shared _I_API_urls class. So the natural fix is to add a TOKEN constant there and point every params.put("token", ...) at it. I am not adding a new config layer or build-time injection, because this matches how BASE_URL and the endpoints are handled today.

While I'm in MenuListFragment, I'll also replace its local "cafe_menu.php" string joined to BASE_URL with a CAFE_MENU constant, so it follows the same pattern. The constant's value has to equal BASE_URL joined to the old literal, or the server will reject requests. A check could confirm that each request body still carries "token", plus the expected command name such as user_details or user_update. Afterwards I'll search the project for any remaining "YOUR_API_TOKEN" strings.